The watermark settings dialog no longer builds. The base dialog class, the shared watermark view model and the promotional "recommended apps" sheet have been reorganised elsewhere in the project, and this fragment still uses the old ones. Please bring the dialog up to date so it compiles and behaves exactly as before. The style radio buttons should still save and apply style 1 or 2. The date-source checkbox should still update the default date and time watermarks. The recommendation sheet should still open only once. This is a catch-up fix, not a behaviour change.

Right now WatermarkSettingsFragment overrides getLayoutResId() to return LayoutIds.watermarkSettingsDialog. It reads viewModel.watermarkState.value to reach the date and time watermarks when the checkbox changes. The style radios call viewModel.applyStyle(1) or (2) on the IO dispatcher. The recommendation button shows AppRecommendationBottomSheet.newInstance(). All of these now point at APIs that have moved or been renamed.

BaseDialog now takes the layout as an overridable layoutResId property, so I replace the method with a getter returning the same LayoutIds entry. The view model exposes the watermark settings as settingsLive and the style switch as setMode. The sibling AdDialog is moving in step too: its ad state becomes adWatermarkFlow and AdConfig moves to a new package. So this is a coordinated rename and not a logic change. The promotional sheet is now promotion.PromoDialog with the same newInstance() factory, so the import and the construction change while the show call stays as it is.

I am deliberately not restructuring anything while I am here. The apply blocks on the settings value keep the same isDefaultDate and isDefaultTime checks, and still call setDataSource(1) when checked and setDataSource(0) when unchecked. AlbumPreferences.style is still written before the view-model call inside the same lifecycleScope IO launch. I keep the fragment tag string "AppRecommendationBottomSheet_TAG" unchanged even though the class behind it is renamed. It is only a FragmentManager key, and changing it could let a second sheet stack on one already shown under the old tag. The code comments mention the view-model call by name, so I update them to say setMode. That keeps them accurate about what runs on the IO dispatcher relative to dismiss(). I should still check that setMode and settingsLive have the same semantics as the old members and are not just the same names moved. In particular, settingsLive.value should still be nullable and hold the same object with dateWatermark and timeWatermark.

Beyond compiling, a test should confirm three things. Checking the first or second radio writes style 1 or 2 and calls setMode with that value. Toggling the date-source checkbox updates only the watermarks still on their default date or time, and calls SettingsRepository.setDateSource with 1 or 0. Tapping the recommendation entry twice produces a single PromoDialog under the existing tag.